The steps that take a fully invested trade through release live only inside `releasedLoan()` in `LoanLife`, and only for the loan that `fullLoan()` builds. Tests that set up their own trade, such as the one in `TradeProcessTest` with custom division templates, have to copy the whole sequence by hand. That copy has already drifted from the original. Subclasses need a way to release any trade with its guarantor.

Right now `releasedLoan()` runs the whole sequence inline. It calls `fullScaleProcess`, then `guaranteeMakeContract` for the guarantee user, then builds a `LoanAuthOrder` with `MAKELOANLVTWO` and passes it to `guaranteeAuditingFinish`, asserting success with the result in the message. It then calls `runTransfer` and `runDivisionTransfer` and reloads the trade. `TradeProcessTest` repeats almost the same steps against a trade it built itself. Its copy asserts the audit without a message and never calls `runDivisionTransfer`. I'll move the shared part into a public method in `LoanLife` that takes a `TradeDO` and the guarantor `UserInfo`. `releasedLoan()` will call it and keep the reload, because only it owns a `Loan` to update. I considered making the test build a `Loan` so it could call `releasedLoan()`, but that would force its custom trade into the `fullLoan()` shape, which is worse.

Once the method exists, `TradeProcessTest` calls it and can drop its `YrdAuthTypeEnum` and `LoanAuthOrder` imports. One behaviour changes for that test: it will now also run `runDivisionTransfer` before its deposit and repayment. That is probably what a real release does, but its later assertions need checking against it. Both callers should still pass unchanged, with `releasedLoan()` returning the refreshed trade.